The women-health detail screen, along with several other screens and the watch-management code, gets drawables and colours through helper classes such as `DrawableLoader` in `ui.attrs`, and in places `ColorLoader`. It is unclear what these helpers are, and they probably do not resolve against the project's real dependencies, so the module likely fails to build. Resource lookups should go through the standard AndroidX support call. The cards, the line and the "dateType" label must keep the same colours for every stored card value, because users read the cycle phase from those colours.

In `WomenActivity`, the code reads five integers (`HOME_WOMEN_HEALTH_CARD_A` to `_E`) from `SPUtil` and gives each card a background drawable. The value 1001 gives red, 1002 and 1003 give purple, and anything else gives green. Card 3 gets more: `isShowLine` is called with two flags, a line colour and, except for 1003, a top-point drawable are set, and `dateType` gets a text colour and one of the labels "月经期", "排卵期", "排卵日" or "安全期". Every drawable and colour is fetched through `DrawableLoader.getDrawable(this, id)` or `DrawableLoader.getColor(this, id)` from `ui.attrs`.

The trouble is that helper. It is unclear what `ui.attrs.DrawableLoader` is. The same kind of odd import turns up in other files: `color.ColorLoader`, `annotation.NonNull`, `eventbus.EventBus`, `events.CommandSender` and `contracts.SingleErrors`. Next to them sits a genuine `org.greenrobot.eventbus.ThreadMode` import. So these packages probably do not resolve, and the build breaks on them. Whatever the helper does, its call shape is the same as the AndroidX `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`.

I'll swap the import for `androidx.core.content.ContextCompat` and replace each call one for one. The arguments and the branch structure stay as they are. I'm not folding the five repeated if/else chains into a lookup table. That would be tidier, but it would widen the change past fixing the resource calls, and it would make it harder to confirm that every branch still maps to the same drawable. `getResources().getDrawable` is not an option either, because it is deprecated and ignores the theme. `ContextCompat` is the usual choice across API levels.

There are edge cases to check. `ContextCompat.getDrawable` is nullable, while `setCardBGColor` and `setTopPointViewColor` presumably take a `Drawable`. Those views still need a look to see how they handle null, although with valid resource ids from `com.quasaria.lib.com.R` a null should not happen. `ContextCompat.getColor` returns a packed ARGB int. `setCardLineColor` and `TextView.setTextColor` should expect exactly that, but I need to confirm `setCardLineColor` does not expect a resource id instead. The shared-preferences reads and the fallback `else` branch stay as they are.

The same replacement has to happen elsewhere. `S1CustomizeDialFragment` uses `DrawableLoader.getColor` on the ids in `dialFontColorArray`, and its comment about `mCurrentFontColor` names the helper, so the comment should name `ContextCompat.getColor` as well. That file also has the odd annotation, `contracts` and eventbus imports, which should become the `androidx.annotation`, `androidx.activity.result.contract` and `org.greenrobot.eventbus` equivalents. `PowerStationDetailsActivity` uses `ColorLoader.getColor` for the station status text. `S1WatchManagement` resolves the font colour through `DrawableLoader` and posts pair and bind events through `CommandSender`, which should become `EventBus.getDefault()`. That file also needs accessors for `bleClient` and for removing `connectRunnable`, and other callers probably depend on them. More files probably carry the same imports and need the same sweep. The build script still needs a look to confirm that androidx.core and greenrobot EventBus are declared.

A test should store each of 1001, 1002, 1003 and another value in the five preferences, open the activity, and check each card's background against the expected drawable resource. For card 3 it should also check the `isShowLine` arguments, the line colour, the `dateType` text, and its colour resolved from the matching `common_women_*_deep` resource. Beyond that, the whole project has to compile once the old packages are gone.